When the profit and loss report is opened from the reports menu, it goes straight to the sales report screen. It never gets the expenses from the companion expenses app, so the report is missing the expense figures. The check for whether the companion app is installed also looks for the wrong request. The report should always show the expenses, and that check should match what the app actually asks for.

Today `openReport` treats PROFIT_LOSS like every other type. It sets `salesType` to "profit_loss" and starts ReportSalesActivity with the caller's params, so the "categories" and "amounts" extras are never there. Only ReportIntegrationActivity fills those in. It asks the companion app and then calls `openReport` with PROFIT_LOSS. Its request, as I understand it, is EXPENSES_TOTAL. Meanwhile `isExpensesAppInstalled` tests for the "EXPENSES" action, so it can give the wrong answer. I'll point it at EXPENSES_TOTAL.

Rather than copy the fetching logic into `openReport`, I'll send PROFIT_LOSS to ReportIntegrationActivity. I'll forward the params, and guard against null the way the other branch already does, so the period still gets through. That creates a loop: ReportIntegrationActivity calls `openReport` with PROFIT_LOSS, which would now start ReportIntegrationActivity again. So I need a separate entry point that opens ReportSalesActivity directly with "profit_loss". ReportIntegrationActivity must switch to it. That entry point can skip the null check because ReportIntegrationActivity always builds a bundle. I still need to look at what ReportIntegrationActivity does when the companion app is missing or returns nothing.

Tests should pin down three things. Opening PROFIT_LOSS starts ReportIntegrationActivity with the given extras. The follow-up opens ReportSalesActivity with sales_type "profit_loss", the period, and both lists. The installed check queries EXPENSES_TOTAL.